The edit-recognition screen no longer builds. It still refers to names the current model, view model and DAO don't provide: an entity wrapper type, a keep-row-dates setting nested under an options object, an account code field, and a generic insert on the movement DAO. Other screens have already been moved to the current names.

This screen should compile again and behave as before. Imported rows keep their own dates only when the keep-row-dates setting is on and the row has a date. Saved movements must still point to the selected account, and newly inserted movements must get their new id.

Right now the fragment imports app.recognition.AccountTransactionView and reads viewModel.options.keepRowDates in two places. When it updates an existing movement, it copies viewModel.account.code into movement.accountCode. saveMovement calls insert on the Movimiento DAO and narrows the returned Long to an Int id. None of these match the current types. A sibling click listener that calls saveMovement is also switching to a flat viewModel.keepRowDates, so the setting clearly lives directly on the view model now. The account link is probably carried by a Firestore id rather than a code.

I'll import app.recognition.Movimiento under the alias AccountTransactionView rather than rename every call site. That keeps the update and insert wrapping calls untouched, and it matches the aliasing used in other screens. I still need to confirm that Movimiento has a constructor taking the movement object passed here, because both the update and the insert depend on it. The date rules don't change, only where they read the setting from. The update path overwrites the date with importDate only when keepRowDates is off. The transfer loop falls back to record.date when the row date is null or the setting is off. The account link becomes movement.accountFsId from viewModel.account.fsId. I should check what happens if the account has no fsId yet. The insert call becomes insertMovimiento, and I need to verify it still returns a row id that toInt can narrow.

Tests should pin down four things. With keepRowDates off, rows take the record date. With it on, a null row date still falls back to the record date. An updated movement carries the selected account's fsId. saveMovement assigns the id returned by the insert, so later saves treat the row as stored.